The shared binding object that every template and condition reads from is called ServiceVariationManager. That name says nothing about what it does and is easy to confuse with ServiceVariation. It should carry a name that says it is the app-wide global binding context, with callers and tests updated to match.

Right now the singleton in the binding package, `object ServiceVariationManager : BindingContext()`, holds the global context. Anything posted to it is merged in, and observers hear each change. Callers use it to resolve templates like "{{user.isLoggedIn}}", to translate keys, and as the context passed to ConditionEvaluator. Its own doc and the tests already call it "the global context", so the name is the only mismatch. I'll rename it to GlobalContext. Its behaviour stays as it is, and so does the `bindingContext` field, which now has the new type. I'm not adding a typealias or a deprecated alias because that would keep the confusing name around.

Every import and call site has to follow. That includes the Kotlin call sites in CountdownTimer, the ContentItem extension and ResourceLoader, and the Java `INSTANCE` access in IconNames, plus whatever else the compiler flags. In this user data test, the rename should leave the asserted values the same: "true" after login, "false" after clear().